The deeplink entrance code still depends on the project's own callback helpers: the Invokable interface, the NoResult marker, and the static FlooRouter entry points. The rest of the app is moving to Kotlin's standard function types. UntrustedDeeplinkAction should fit that model so the pending-callback queue and other callers can hold it and run it without wrappers or casts.

Today UntrustedDeeplinkAction implements ui.gesture.Invokable. Its invoke returns NoResult.INSTANCE. It reads FlooRouter.RESERVED_KEYS into a local that is never used, then calls the static FlooRouter.build on the URI. It adds the launching intent's extras and the extra_deeplink_untrusted flag, navigates with false, and finishes the activity. DeeplinkProcessor queues it in a List of Invokable<NoResult>, or posts it through a CallbackTask wrapper. Since PendingCallbacks is moving to a List of Function0<Unit> and a mainHandler, the action has to become a Function0<Unit> as well. Otherwise it can't go into the queue or be posted as a plain method reference.

I'll implement Function0<Unit>, return Unit.INSTANCE, and drop the unused RESERVED_KEYS read. I'll also call build through FlooRouter.INSTANCE, on the assumption that the router is now an object singleton; that still needs a check. The routing order stays the same: extras first, then the untrusted boolean, then navigate(false), then finish. A test should confirm that invoke routes with both the extras and the flag, finishes the activity, and works both when run at once and when flushed from the queue.